The reporting-enabled setting in admin settings is taken from the flight board field of the incoming value, not its own reporting field. The stored "reportingEnabled" preference is also never committed. Reporting should follow its own setting and the saved value should persist.

In this method of Admin_Settings, the guard checks getFlightBoardEnabled() and then copies it into reportingEnabled. The reporting flag therefore mirrors the flight board flag, which is probably a copy-paste slip from the neighbouring flight board handling. The "reportingEnabledFlagSet" marker is applied right away. But the put of "reportingEnabled" goes onto the editor with no apply(), so it is only saved if something later in the method happens to apply that editor. From what I can see, nothing does.

I'll switch both the null/empty check and the assignment to getReportingEnabled(). I'll also call apply() on the reportingEnabled put, matching the style of the flag-set line, instead of building a separate commit path. When the incoming value is null or empty, reportingEnabled keeps its prior value. It is still passed to fb.setReportingEnabled and still written to preferences. A test should give differing flight board and reporting values and check that the preference and fb get the reporting one after a fresh read.